The two view holders in MaintenanceOrderAdapter are hard to read. Their bindData methods fill in each row through extra temporaries: a View alias for itemView, an int holding each resource id, and a TextView local used for a single setText call. getItemViewType also casts an element it fetches from a typed list. None of this changes what the user sees, but it hides the real logic, which is the order-type branching and the price and staff labels. I want these methods tidied so they read plainly, with every row rendering exactly as it does today.

Both holder classes in the adapter have a bindData(ResponseMaintenance) that starts the same way. It copies this.itemView into a local View, stores ResourceIds2.createdTimeText and ResourceIds2.orderSourceText in int locals, and then calls findViewById on the alias to get the created-time and order-source TextViews. Later, each method looks up serviceTypeText into a named local only to call setText with getServiceTypeName() once. The neighbouring lines for originCostPriceText, estimatedPriceText and receiveStaffText already use the inline form, casting the result of itemView.findViewById and calling setText directly. So the code is inconsistent, and the temporaries carry no meaning of their own.

The cleanup makes the two TextView locals come straight from this.itemView.findViewById with the resource constant passed in. Those locals stay because the order-type branch that follows uses them several times: it sets the label to "员工添加" for type 1, handles type 2, and makes the label INVISIBLE otherwise. The serviceTypeText lookup becomes a single inline cast-and-set, matching the lines around it. In getItemViewType the list parameter already has the element type, so the explicit cast on list.get(i) does nothing and can go.

I could go further, for example by caching views in the holder or pulling the shared binding into a helper, since the two holders are nearly identical. That would change structure and risk changing behaviour, and the aim here is readability with zero behaviour change. So I keep each holder's code shape and only remove dead indirection. The int locals i and i2 are not reused later in either method, so inlining them is safe. I still need to confirm the same for the View aliases view and view2, and for textView9 and textView7.

Evaluation order matters in one place. In getItemViewType the element is fetched before the i == 0 check, and the comment says a header-only list still needs an element at index 0. Dropping the cast must not move or remove that get call. Inlining keeps the call where it is, so the behaviour on an empty list, presumably an exception, stays the same. findViewById is still called the same number of times in the same order. The casts to TextView remain, so a layout with the wrong view type fails the same way it does now.

Beyond these two holders and getItemViewType, nothing else in this class needs to change. Other files may see similar tidying, but this adapter's public surface is unchanged. The numbering of later locals such as textView8 and textView6 stays as it is, because renaming them would widen the edit for no gain.

Because this is a pure refactor, a test should pin down the rendered output, not the structure. For orderType 1, 2 and some other value, I bind a sample ResponseMaintenance in each holder and assert the order-source text and visibility, the created-time text, the service type, the two "￥" prices and the "接单人员:" label. I also check that getItemViewType returns 0 for position 0 and the same values as before for later positions.